Payment settlement fails to build now that `RiskControlInfo` lives in the current network library package, not the old v1 package, and the application class, now Kotlin, exposes its singleton as `instance`. The risk-limit refresh after a settle-info response must compile and keep updating the user model.

`updateRiskInfoToUserModel` in `PayViewModel` returns early when the response has no `riskControlInfo`, so the user model keeps its previous value. Otherwise it gets the app through `CashBoxApplication.getInstance()` and assigns a new `RiskControlInfo` built from the v1 package. `CashboxUserModel` now imports `RiskControlInfo` from `com.torderel.cashbox_net_lib.response.merchant`, so a v1 object no longer type-checks against its `riskControlInfo` field. The Kotlin `CashBoxApplication` exposes `instance` as a companion property. `@JvmStatic` keeps `getInstance()` for Java callers, but the idiomatic Kotlin access is the property.

I will switch to `CashBoxApplication.instance` and the new package and keep the safe calls, because `instance` is null until `onCreate` runs. I keep the named arguments: the Java callback notes that the positional order is min, status, max, then the S0 values, and naming them avoids mix-ups. Other v1 imports of `RiskControlInfo` probably need the same check. A test should confirm that the min, status and max amounts reach the user model, and that a null `riskControlInfo` leaves it unchanged.